The navigation screen's voice instructions dispatcher relies on a project-local null-check helper with the unclear names `NullChecks.OUT` and `NullChecks.IN`. The city picker click listener does the same. These names say nothing about what they check, and they differ from the standard Kotlin runtime checks used elsewhere. The dispatcher, and the matching click listener, should use the standard parameter null-checks and equality comparison so the code is clear. Behaviour should stay exactly as it is now.

Today the default branch of the dispatcher calls `NullChecks.OUT` on the fragment ("this$0") and on `voiceInstructions`. It then uses `NullChecks.IN` to compare the view model's `lastVoiceInstructions` with the incoming instructions. The negation of that comparison goes into `zIn`, and this happens before `lastVoiceInstructions` is overwritten. Going by how they are used, OUT is probably a not-null parameter assertion and IN a null-tolerant equality check. Those are what `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` do. I want to confirm that before swapping them.

I'll import `kotlin.jvm.internal.Intrinsics` and replace the three calls one for one, keeping the same message strings and the same ordering. The comparison has to stay ahead of the assignment because the comment relies on that. Writing a hand-rolled equals would risk an NPE when `lastVoiceInstructions` is still null, so I'm using `areEqual`, which handles nulls, rather than calling `.equals` directly. The admin division click listener gets the same replacement for its three OUT calls, including the `pickedAdminDivision` check, which can really fail if nothing is picked. After that I'll search for any remaining `NullChecks` users before deciding whether that helper can go. Tests should pin three things. A repeated identical instruction leaves `zIn` false while a new one sets it true. A null initial `lastVoiceInstructions` doesn't throw. A null picked division still throws with the same parameter name.